The dialog evaluation message adapter doesn't compile. It imports its view bindings from a bare `databinding` package instead of `com.evvalio.databinding`. It imports `loadUrl` from `util` instead of `app.util`. It also calls `LanguageFont.applyLanguageFont`, a method that doesn't exist. The adapter needs to build again, with AI and user messages still set up for the dialog's language so the right glyphs show for languages like Japanese.

Right now `DialogMessageAdapter` imports `ItemDialogMessageEvaluationAiBinding` and `ItemDialogMessageEvaluationUserBinding` from `databinding`. `DialogAdapter` and `ChallengesAdapter` import their generated bindings from `com.evvalio.databinding`, so that is where these probably live. The `loadUrl` extension is imported from `util`, as it is in `DialogAdapter`. Both bind paths call `LanguageFont.applyLanguageFont`. The `app.util.LanguageFont` object only has a single `apply(view, languageId)`, which sets the view's `textLocale` from the language tag. Other adapters call it under different names (`applyFont`, `applyTo`), so the spelling has drifted. I'll standardise on `apply` everywhere and not add alias methods, so there is one entry point.

`DialogAdapter` and `SnapMessageAdapter` need the same import and call-site fixes. `SnapResultViewModel` also has to follow the renamed repository methods and message types. Both bind paths keep reapplying the locale on every bind, because holders are recycled across rows. A compile check covers most of this. A small test could bind an AI row and a user row with a language id such as "ja" and assert that `messageText.textLocale` matches.